When the service receives a second start command, its panel setup creates new timers for scroll refresh and long-press watching. The old ones are never stopped, so they keep firing in the background alongside the new ones. A repeated start should leave only one live pair of timers.

In TabStartService's start path, refreshScrollTimer and longpressWatchTimer are assigned fresh Timer instances and scheduled. The refresh one runs at a fixed rate every 150 ms. A second onStartCommand simply overwrites the fields. The previous Timer threads are never cancelled and keep running their tasks, which duplicates UI work and leaks threads. The simplest fix is to cancel whatever timer the field already holds just before replacing it, with a null check for the first start. Guarding the whole setup against running twice would be the other route, but it could skip setup that a restart actually needs, so cancelling is less intrusive.

The test lives in the panel test that already starts the service. It captures both timer references, calls onStartCommand again and checks that each old Timer is cancelled. A cancelled java.util.Timer throws IllegalStateException on schedule, so asserting that throw on both timers pins this down without waiting on real time.